The map screen and the data layers behind it assume that every value is present: cached camera position and pickup point, delivery point lookups, calculation inputs, privileged cities. In practice any of these can be missing, for example an empty cache or a response without data, and that leads to crashes or type errors. The map screen should keep working when a pickup point has no label or no focus point is saved. Analytics should still fire in that case.

In PickupPointMapFragment, the analytics calls onClickPickUpPointOnMap and onClickListItemPickUpFromHere pass the point's label straight through. The data and domain interfaces around the map are being made nullable: MapCache, MapCacheDataSource and MapRepository getters now return nullable models. Because of that, PickupPointModel.label will probably become nullable too, so these call sites no longer compile. The analytics router probably still takes a non-null string. I would rather keep it that way and coerce at the edge with orEmpty(), so an unlabeled point still produces an event with an empty label instead of skipping it. The SELECT_POINT guard stays exactly as it is, and selection still happens in every mode.

restoreSavedState gets the same treatment. The saved focus point may be absent, so its parameter becomes a nullable ScreenPoint, and it is still assigned to mapWindow.focusPoint inside the move completion callback. This needs a check that the map window's focusPoint setter accepts null, which would probably mean "no focus point" rather than a crash. Callers that restore state should pass whatever they saved without forcing it. A test should pin three things. Tapping a point with a null label in SELECT_POINT mode calls the router with "". Other modes do not call the router. Restoring with a null focus point moves the camera without throwing.